When the splash screen's interstitial ad fails to show, for example because it has expired, the app never moves on. The user is left on the splash screen, and ads stay blocked for the rest of the session. A failed-to-show ad should be handled like a dismissed one: the user goes on to the screen they were heading to, and later ads are allowed again. A regression test should cover this.

Right now SplashActivity.initShowAdListener calls show on the interstitial and sets canShowAd to false. The callback only navigates and resets the flag in onAdDismissedFullScreenContent. In onAdFailedToShowFullScreenContent it just logs. An expired or otherwise unshowable ad never gets dismissed, so openScreenFor is never called and canShowAd stays false. The fix in the failure callback is small: set canShowAd back to true and call openScreenFor(nextScreen), the same way dismissal works. HomeActivity has the same pattern, so it needs the same fix with openScreen(N). The app-open ad class also needs a look, because it never cleared or reloaded a failed ad.

This test file should pin down the splash case. I build SplashActivity through Robolectric and put an anonymous InterstitialAd into its private interstitialAd field with ReflectionHelpers. The fake's show does nothing, and it stores whatever callback it is given. After calling initShowAdListener(0), I fire onAdFailedToShowFullScreenContent with an AdError saying the ad has expired. Then I assert two things: the next started activity is HomeActivity, and SplashActivity.Companion.getCanShowAd() is true. I expect screen 0 to map to HomeActivity because of how the existing online splash test routes, but that mapping should be checked. Using a fake rather than a real ad keeps the test free of the network and makes the failure path deterministic.